The device relay create/edit screen can crash the app. When the system destroys and recreates the fragment, for example after a rotation or a process restore, it can no longer rebuild it, because the fragment only takes its device id, relay id and add/edit flag through a constructor with parameters. Opening edit mode with a zero relay id calls a back press while the screen is still being shown, which throws. Network callbacks that return after the user has left the screen call requireActivity and can crash too. The screen should survive recreation, leave cleanly on a bad id, and ignore late responses.

Right now Device_Relay_Create_Edit_Fragment has only a constructor that takes DeviceId, RelayId and IsAddNew and stores them in fields. The FragmentManager recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if it did construct, the three fields would come back at their defaults, because nothing writes them anywhere that survives. So I add an empty public constructor. The existing constructor also puts the three values into a Bundle passed to setArguments, and onCreate reads them back from getArguments when it is not null. Arguments are saved and restored by the framework. That keeps the values across recreation.

I keep the parameterised constructor and don't replace it with a static newInstance factory. Callers already use it, and the sibling fragments get the same treatment: the device, reader and reader-list fragments each gain an empty constructor, a Bundle in the existing constructor, and an onCreate that reads it. The fields keep being set in the constructor as well. That is harmless, because onCreate overwrites them from the same values.

The guard in onCreateView for edit mode with RelayId == 0 currently shows the process_error toast, calls requireActivity().onBackPressed(), and still returns the binding root. Calling a back press while the fragment manager is in the middle of showing this fragment throws. Instead I call getParentFragmentManager().popBackStack(), which is queued rather than run right away, and return null. A null view means the view-setup step, probably onViewCreated, gets nothing to load. I still need to check that onViewCreated doesn't assume a non-null binding or view and start the relay-detail request anyway. The toast stays as it is.

Then the Retrofit callbacks. The add and update calls and the relay-detail fetch each call Loading.Stop() and then go into ServiceExtensions.HttpClient_Code_Control(response, requireActivity()). In failure paths they show a toast, and the detail failure also calls requireActivity().onBackPressed(). If the user has already left, requireActivity throws. Right after Loading.Stop() I add an early return when !isAdded(). The loader still stops, so no spinner is left behind. I don't cancel the Call on destroy. That would need the Call objects held as fields and would differ from the pattern I'm using in the other fragments. The existing "isAdded() ? getActivity() : getContext()" expressions become redundant after the guard, but I leave them alone.

One edge case: IsAddNew defaults to false and RelayId to 0. If the arguments were somehow missing, the fragment would fall into the bad-id path and pop itself. That seems acceptable. Another: popBackStack pops the top back-stack entry. That is correct only if this fragment was added with addToBackStack, which I should check at the call sites. Other screens that still call onBackPressed inside onCreateView need the same fix. The reader-list fragment gets it here, and any remaining files should be checked.

Tests should pin down three things. First, recreating the fragment, for example with FragmentScenario.recreate(), keeps DeviceId, RelayId and IsAddNew. Second, launching in edit mode with RelayId 0 does not throw and ends with the fragment removed. Third, a callback delivered after the fragment is detached returns quietly without touching requireActivity, while Loading.Stop() is still called.